The school exam note screen test can't run under Robolectric's default graphics. The note's layers record pictures at zero width and height, and only native graphics allows that. The test should run in a mode where the note screen opens and lays out its PDF.

The test class runs under HostTestRunner and shadows PdfRenderer and its page as a blank one-page document, so the note can lay the track's PDF out without a real PDF engine. Its layers, though, record pictures at 0 x 0. Under Robolectric's default graphics mode that recording probably isn't supported, so the activity likely fails while opening or drawing. According to the task, only native graphics allows a zero-size recording.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test class, with its import. That is better than changing the production layers to avoid zero sizes, because the app's behaviour is fine on devices and the gap is in the test environment. I'll keep the existing @Config shadows as they are and add a sentence to the class comment saying why native graphics is needed. The test should still pin down that the note opens and lays out the blank one-page PDF.